The shared click-listener class that many adapters, binders and screens use is called `j_2`, a name that tells a reader nothing about what it does. It should have a descriptive name so the many call sites that set up row and button clicks are easier to read and maintain.

Right now UserVintageAdapter builds one listener per holder in onCreateViewHolder by constructing `com.stripe.android.view.j_2` with the integer 22, the adapter, and the holder. The same class is used across many adapters and screens, each with its own integer. The comment in ReportTypeAdapter says the integer picks which action runs. The name `j_2` is unclear, so every call site is hard to follow. I am renaming the class to RowClickListener and leaving its behaviour and constructor arguments as they are. I am not splitting it into one listener per action, even though the integer dispatch invites that. That change would touch every action at once and could change behaviour.

Every reference has to be updated together, including the imports here and in FilterBinder and the fully qualified uses elsewhere. Otherwise the build breaks. Each call site has to keep its integer exactly, because changing a number changes which action runs. Some callers pass a review, the cart data or the items in place of a holder, and those arguments stay as they are too. A compile of the whole project is the main check. A click test on a few rows can then confirm the same actions still fire.